The KAM "add lead" form has gaps that its tests do not guard. The lead-through dropdown should list each choice by its name. Once a mobile number is verified, its country code should be locked along with the number. A city picked on the form should reach the lead-action request. The follow-up date should be saved on the stored lead as the date the user picked. These points decide whether a lead saved from the phone is correct, so the tests should check each one and show the request when the check fails.

Today the main lead test fills the mobile number and waits for the lead-through list to load. It then checks only that the first entry is the "Select" placeholder and that the lead-through label is marked required. After verification it checks that the mobile input, the Verify button and Submit are in the right states. It picks lead-through position 2 and an "Interested In" chip, submits, and asserts that the request carries lead_through_id=2 and location_id=12. The follow-up test asserts that the lead_action call text contains "follow_up_date=" plus the chosen date.

That coverage misses several things a user would notice. A spinner could show ids or raw objects instead of names and the test would still pass, because it only looks at position 0. So I want to assert that position 2 reads "Reference". Position 2 is the same entry that sends lead_through_id=2, which ties the shown name to the sent id. Verification locks the number's text field, but the country-code picker is a separate view. If it stays tappable, the verified number can be changed. I check that the picker's rlClickConsumer is disabled, since that inner view is probably the one that takes the tap.

The city spinner is never touched, so nothing proves a city choice is sent. I select position 1, which should be Mumbai sitting under "Select", and require city=1 in the request. I fold that into the existing lead_through/location assertion. I also pass the request text as the assertion message so a failure shows what was actually posted.

For the follow-up date, matching the raw request string is fragile. The value may be URL-encoded or formatted differently on the wire and still be stored correctly, so a text match can fail for the wrong reason. What matters to the user is what the backend keeps. I read the first crm_leads row in the DEMOCOMPANY store under the backend lock and compare its follow_up_date to the date. The earlier wait already ensures there is exactly one row, so get(0) is safe. This checks the outcome rather than one way of encoding it.

Some of these assertions may fail until the form itself is fixed. Likely spots are the country-code lock and the city parameter, and that production code still needs a look. The tests must keep the order of the flow. The lead-through name check comes after the list has loaded, the picker check after "Verified" appears, and the city pick before Submit. Otherwise they race the async loads.